The text-component helper methods in Utils ignore the text they are given. Text areas, text fields and password fields come back empty no matter what the caller passes. Fields that callers pre-fill with defaults or existing values show up blank, so users have to re-enter them. These helpers should show the supplied text.

The three helpers, getJTextArea, getJTextField and getJPasswordField, each take a text argument but never use it. getJTextArea builds its JTextArea from an empty string literal. The other two get components from SwingGuiFactory and only set enabled and editable state. Every caller therefore gets an empty component, which is probably the cause of the blank pre-filled fields. For the text area, the simplest fix is to pass text to the constructor in place of "". The factory methods take no text argument, so for those two I call setText(text) right after creation, before the enabled and editable flags are applied.

For a null argument, the JTextArea constructor and setText should both treat it as empty, but I still need to confirm that callers behave sensibly with null. A test should check that each helper returns a component whose getText (getPassword for the password field) matches the argument, and that the enabled and editable settings are still applied.